On a device with no writable SD card, choosing the camera to set an account avatar fails. The avatar is meant to be saved under the card's hidden ".welsatix" folder, and without a card there is no usable location. The camera avatar should still work on such devices, with the image kept in the app's own storage.

`getAppPath` builds its path by concatenating `getDeviceSDCardRoot()` with ".welsatix/". When no writable card is present, that root is probably null, so the path becomes "null.welsatix/" and the camera's `EXTRA_OUTPUT` points somewhere meaningless. I'll check the root first and fall back to `YouApplication.getInstance().getFilesDir()` plus "/". That keeps the same hidden folder name and lets the existing `mkdirs` call create it. I'm choosing this over changing each caller, because every consumer of the app path gets the fix at once. While I'm in the same class, the client ID fallback should test `deviceId` itself rather than the concatenated `clientID`. Separately, `JsonUtil` should close its writer in a finally block.

The test logs in, opens `AccountScreen`, and clicks `account_txt_camera`. It then asserts that the started activity's output URI path equals filesDir/.welsatix/a<uid>.png. That pins down the fallback location and the avatar file naming.